Three Robolectric tests, one each in the push log, right-menu and main activity suites, each repeat the same block that sends all requests to an unused local proxy port to simulate a dead network, then clear it afterwards. I want that offline setup written once and shared, so the tests stay short and consistent.

Today UserToolsTest, RightMenuScreensTest and MainActivityTest each set http.proxyHost to 127.0.0.1 and http.proxyPort to 9, run their steps inside a try, and clear both properties in a finally. The comment explaining why is copied as well. Three copies can drift apart. If one copy forgets the cleanup, every later test in the JVM runs offline.

I'm putting a static helper on AppSupport, next to idleUntil, that takes a Runnable, sets both properties, runs it, and clears them in finally. I chose a Runnable over a pair of setup and teardown calls because the cleanup then can't be skipped. Callers pass lambdas that already call idleUntil, which throws nothing checked, so Runnable works. The assertions that need the network back, like the second footer click in the caigou test, stay outside the lambda. The finally has to run even when idleUntil fails after its roughly 20 second limit. The three existing tests, once rewritten to use the helper, don't check this, since none of them expects idleUntil to fail.